The banner ad helper is hard to read and maintain because the ad view, size, listener, error and request types it uses have unclear names, and its callbacks are single letters such as B, c, d and f. Nobody can tell at a glance which callback handles a click, a failure, an impression or a load. The banner code should use the ad SDK's public names (AdView, AdSize, AdListener, LoadAdError, AdRequest) and the standard callback names. It should show the same banner with the same fallback-image behaviour, matching the other ad helpers.

Today the banner setup builds an ad view of type a.g.b.a.a.i_2 and gives it the size a.g.b.a.a.g_2.h. It sets the fallback image height from adSize.a(activity) and attaches an anonymous a.g.b.a.a.c_2 listener that overrides B, c, d and f. It then wraps a new a.g.b.a.a.f_2.a_2 in an a.g.b.a.a.f_2 and passes it to adView.a. The log strings in each override are the only sign of what each callback is: B logs a click, c hides the banner container and restores the fallback image and spacer, d logs an impression, and f shows the container and hides the image. The logic is fine. The names are the problem, because every later edit to this helper means working backwards from log text.

I will map each name to its public equivalent one for one. The ad view becomes AdView and the size becomes AdSize.BANNER. The height comes from getHeightInPixels, and the listener becomes an AdListener with onAdClicked, onAdFailedToLoad(LoadAdError), onAdImpression and onAdLoaded. The request becomes AdRequest built from AdRequest.Builder, and loading goes through loadAd. I am keeping the request built by passing the builder to the AdRequest constructor rather than changing its shape, so this stays a rename with no change in behaviour. The catch block, the removeAllViews call that stops banners stacking, and the visibility handling all stay as they are.

The same types appear elsewhere, so this has to move together. NativeAds uses the loader, listener and request types. InterstitialAdHelper and AppOpenManager use the load error type. The app-open and interstitial callbacks use the full-screen callback, which gets its standard dismissed, failed-to-show and showed names. Other references, such as the interstitial loader and the error's b field, I will leave alone for now. The main risk is a wrong mapping, for example a size other than BANNER or swapped callbacks. A test should check three things: the fallback image height equals the banner's pixel height, a load failure hides the container and shows the image, and a successful load does the reverse.